Several callback and lambda parameters in the ads adapter still use meaningless names like p0 and p1. A reader cannot tell what these parameters hold without looking up the SDK signature. I want them renamed to say what they carry, so the callbacks read clearly. Behaviour must not change.

In ContactsAdMobAdsAdapter, the FullScreenContentCallback override onAdFailedToShowFullScreenContent takes an AdError named p0 and passes it straight to super. The onRequestSuccess override on InterstitialRequest.AdRequestListener names its AuctionResult p1. The second one is odd because its first parameter already has a proper name, request. Neither name says what the value is. I'll rename them to adError and auctionResult, matching their types. The same clean-up is going through other files at the same time: it1, i and j become descriptive names, and a misspelled temporary in FragmentBase is inlined. So this file follows the same convention.

These are purely local renames. The only use of p0 is the super call, which I update. p1 appears unused in the body. Kotlin overrides may rename parameters freely, so the SDK interfaces don't constrain this. Named arguments are the only thing a parameter rename could break, and the SDK does not pass them. No test is needed beyond the build compiling and existing ad behaviour staying the same.